Across the app's activities, Toast messages get their display duration as a bare number, 0 or 1, instead of the duration names the Toast API provides. This shows up in RPRActivity's validation prompts ("Select Emloyee", "Select Day"), in its "No data" and "Error Loading" messages, and in similar calls in other screens. Lint warns about these calls, and readers have to remember which number means short and which means long. Every such call should state its duration by name. Each message must keep the length it has today, so nothing the user sees changes.

In RPRActivity, the click handler checks `selectedEmp` and then `selectedDay`, and shows a long toast for the first missing value by passing the literal 1. The two result handlers end with branches for "No data", "Error Loading" plus the error text, and a generic "Error  Loading". Each of these calls `Toast.makeText` with a literal 0 or 1 as the duration. The values match `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so the behaviour is correct. But the parameter is annotated to take one of those named constants, so lint flags every call, and nothing at the call site shows the intended duration.

The fix is mechanical: replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, one call at a time. I keep each message's current duration rather than making them uniform. For example, the first "No data" stays short while the table-clearing "No Data" stays long, because normalising them would change what users see, and that is not what this task is about. I leave the message text alone, including the "Emloyee" spelling and the doubled space in "Error  Loading", for the same reason. I also leave the branch logic as it is, even though the last `else` after the `equalsIgnoreCase("")` / `!equalsIgnoreCase("")` pair can never run. Changing that belongs in a separate task.

The same literal pattern appears in RPTActivity, UnsyncSaveintent, Performancecard, Todays_Indent, JFMdatarep and probably other screens, so I update those the same way. Afterwards I still need to search the project for any remaining `makeText` calls with a numeric duration. No behavioural test really applies here. The useful check is that lint's wrong-constant warning for Toast is gone, and that a quick look confirms each message still appears for the same length as before.